In GuaranteeMoneyApplyActivity, two network callbacks take their payload as a parameter called `obj`: the bank-info callback and the guarantee-money detail callback. The generic name hides what the value is and makes these handlers harder to read. The parameters should get names that say what they hold. Behaviour must not change.

Two anonymous callbacks in this activity each override `onDataReceived` with a typed argument. One takes a `QueryBankInfo`, the other a `GmDetailBean`, and both call the argument `obj`. Each body does the same thing. It checks `changeQuickRedirect` and `PatchProxy.isSupport` with a fixed index (7157 for bank info, 7152 for detail). If that check passes, it sends the argument to `accessDispatchVoid` and returns. Otherwise it hands the argument to `onBankInfo` or `onDetail`. Nothing is broken. The problem is only that `obj` tells a reader nothing. Other classes in the project are being tidied the same way, with `obj` becoming `data`, `item` or `project` and `str` becoming `phone`.

I'll call them `bankInfo` and `detail`, to match the types and the methods they feed. This is a local rename, so the signatures, the `Object[]` contents, the indices, the `new Class[]{Object.class}` descriptors and `Void.TYPE` all stay the same. The patch dispatch only sees values and arity, not parameter names, so its behaviour can't change. I need to make sure every use of each parameter inside its method is renamed, including both `new Object[]{...}` arrays and the final call. A stale `obj` would fail to compile, unless some outer `obj` is in scope, so I'll check that. Tests only need to confirm that both callbacks still reach `onBankInfo` and `onDetail` with the received object.